The waist circumference chart's axis ticks are always based on the raw maximum value. When the user's unit preference is not "1" (the non-centimetre setting, probably inches), the ticks come out far too large. The axis should follow the chosen unit so the chart reads correctly.

Right now the tick list is built as 0, (int) maxNumber and (int) (maxNumber + 1) * 2. maxNumber is probably the largest waist value as stored, likely in centimetres. The unit preference from UserPreferences.getDanwei() is never checked. So when that preference is anything other than "1", the labels no longer match the displayed unit. I don't want to rewrite maxNumber itself, because other code after this point may still rely on it in its stored unit. Instead I'll compute a local tick maximum: maxNumber unchanged when getDanwei() is "1", otherwise maxNumber / 2.54f. The ticks then come from that value.

The existing comment describes the shape [0, max, (max + 1) * 2], with the cast applied before the doubling. I'll keep that exact precedence so the "1" case still gives [0, 80, 162] for 80.4. For 80.4 in the other unit, tickMax is about 31.65, so the ticks should be [0, 31, 64]. A test should pin down both cases. I still need to check whether the plotted points from the body query get the same conversion, or the line will sit off the rescaled axis.